Cancelling a download that is running must end only that download. A download queued behind it should still run and be cached, and no ERROR should be reported. The current test only checks the cancelled item, so it would not catch a cancel that spills over onto the next request or gets handled as a download of its own.

The existing `cancelEndsInCancelled` starts the slow download and waits on `FileDownloaderTest.reached`. It then cancels, releases the slow response, and joins the worker thread, which it reads from `mServiceLooper` by reflection. Finally it checks that the item is CANCELLED and has no file. Nothing is queued behind the slow download. A cancelled flag that outlives its own request, or a cancel intent that reaches `onHandleIntent` and fails there, would probably go unnoticed.

I am changing the downloader so that a cancel marks only the request it names, and the worker skips cancel intents. The test needs a second request queued while the slow one is blocked. So I call `downloadFile(this.song)` after `reached` and before the cancel. With work still queued, joining the looper thread is the wrong wait, so I drop it and rely on `Host.settle()`. The test should then pin down three things: the slow item is CANCELLED with no file, `this.song` is cached, and no ERROR broadcast arrived.